When this screen's view is built again, the information page does not appear even though its entry is checked, because nothing actually displays it. Pages added for an earlier view also stay attached to the content area next to the new ones, so old and new pages can stack up. After each rebuild, exactly one fresh set of pages should exist, with the information page visible.

Right now the setup code makes a fresh fragments list, cancels the save task, and calls informationButton.setChecked(true). As the existing comment says, setChecked does not fire the OnClickListener, so onClick never runs and no page gets added to me_content. Meanwhile onClick adds each page without a tag. Pages from an earlier view therefore stay in the FragmentManager with no tag to find them by. My fix has two parts. First, onClick tags each added page with "me_content_" plus its index in the button order. Second, setup removes any page already under those tags in one transaction, then calls onClick(informationButton) directly so the information page is really shown.

A few things still need checking. The cleanup loop runs up to fragments.size(), so I have to confirm the new list is already filled with its pages by then. If it is still empty, the loop removes nothing. onClick also hides currentFragment first, so currentFragment must be non-null when setup calls it. A test should rebuild the view twice and then assert two things: only one page per tag is added, and the information page is the visible one.